The call-log options dialog builds its dial intent by first copying the phone number into a separate temporary variable that only feeds the tel: URI. This indirection hides what is actually dialed. Readers should see that directly, with dialing behavior unchanged in both modes.

In the dial method of DialogCallLogOptions, the code strips any "*281" from phoneNumber and then, based on mode, sets the intent data. It declares _phoneNumber, assigns either "*281" + phoneNumber (MYNUMBER) or the bare phoneNumber (the else branch), and uses it only once, in Uri.parse("tel:" + _phoneNumber). The variable adds nothing. It also reads like a second, differently processed number, which is misleading next to the prefix stripping just above.

I am inlining the value into the Uri.parse call in each branch and dropping the declaration. The resulting strings are identical: "tel:*281" + phoneNumber and "tel:" + phoneNumber. I am not merging the two branches, because their encoding try blocks and the comment about the opposite mode stay as they are. The similar intentNumber alias in ActivityDetail is being removed alongside. A test should check that each mode still yields the same tel: URI as before.